Progress tracking for archived tasks needs more from the data transfer rate entity than it offers today. Callers cannot build a rate record for a task with its creation time, bytes in, bytes out and current speed in one step. They cannot read or set the byte count for a given direction (in or out) chosen at run time, or refresh all the measured values in one call. The audit trail also needs a display name for these records. On top of that, the version read and write paths rely on superclass helpers instead of the plain version getter and setter, and they need to follow the same pattern as the other entities.

Right now DataTransferRate has field accessors and the enhanced read/write helpers for archivedTask, creationTime, bytesIn, bytesOut and currentTransferSpeed. It declares no constructors, so there is only the implicit no-arg one. The version helpers, $$_hibernate_read_ver and $$_hibernate_write_ver, delegate to super.$$_hibernate_read_ver and super.$$_hibernate_write_ver. The dirty check in the write path compares the new value against this.$$_hibernate_read_ver(), which goes through the interceptor's readObject. A comparison should not do that, because it can write back into the field as a side effect before the change is tracked.

I'll add a constructor that takes the archived task, creation time, bytes in, bytes out and current speed, and assigns the fields directly. That is fine for a fresh, unmanaged instance, where there is nothing to track yet. Declaring that constructor removes the implicit default one, and JPA needs a no-arg constructor, so I declare an empty public one explicitly. LicenseAgreement gets the same pair of constructors for the same reason.

For reading and writing by direction I'll switch on the operation type enum. BYTES_IN maps to bytesIn and BYTES_OUT maps to bytesOut. Both paths go through the read and write helpers, so lazy loading and dirty tracking still apply. I could use a map, or have callers branch themselves, but a switch keeps the mapping in one place. Any other value returns null on read and does nothing on write. A null operation type will throw when the switch runs. I leave that as is, since callers should always pass a direction. The bulk update method writes creation time, both byte counts and speed through the write helpers. That way each field is marked dirty the same way as a setter call, and the archived task is left untouched. getAuditEntityName returns the guid.

For the version I'll route everything through super.getVer() and super.setVer(). The read helper passes super.getVer() to the interceptor, stores the result with setVer, and returns getVer. The write helper compares against super.getVer() directly rather than its own read helper, then writes through the interceptor if there is one, otherwise plainly. LicenseAgreement needs the identical change, and probably the other entities touched alongside it do too; that still needs a look. ArchivedTask's fields, mappings and tracker interface are being reworked at the same time, and the new constructor depends on that type. I should check that it still compiles against the new shape.

Tests should pin down these points. The constructor stores all five values, and the no-arg constructor still works for loading. getBytes returns the right field for each direction. setBytes for one direction leaves the other unchanged. updateValues sets all four values and marks them dirty. Writing the same version value does not record a change, while a different value does. getAuditEntityName equals the guid.